In NewUser7DaysAction, the code that picks the three dialog image URLs for the current device keeps each value in a variable called str, str2 or str3. The names say nothing about which image they hold, so the method is hard to read and easy to mix up. The variables should have meaningful names, and what the method does must stay exactly the same.

The method reads getItem().getImageUrl() three times. Each time it takes the entry at index 0, 1 or 2 with CollectionsKt.getOrNull, gets its body map, and looks up deviceKey. A missing list, entry, body or key leaves the value null, and null becomes "". The results go into firstImageUrl, secondImageUrl and thirdImageUrl. The first two use an explicit if-null check and the third uses a ternary. The temporaries are named str, str2 and str3, which hides the fact that each one is just the resolved URL for one slot. I'll rename them firstUrl, secondUrl and thirdUrl to match the fields they feed. This is the same naming cleanup being done in other classes such as PostCoverVideoView and FilterEventConsumer.

I could also fold the three near-identical blocks into a helper that takes an index, or make all three use the same null-to-"" style. I'm not doing either here. The goal is readability with zero behaviour risk, and a pure rename keeps that obvious. I also leave the shared image and body locals, and the imageUrl, imageUrl2 and imageUrl3 locals, as they are. Nothing else in the class should need to change, because these are locals. A test, if one is added, should check that a list with fewer than three entries, a null body, or a missing device key gives "" for the affected slots, and that the other slots still get their URLs.